The signup tutorial crashes when the user taps the next/continue button and the user data carries no signup tutorial settings. In that case tapping should just close the tutorial, the same as skipping, instead of taking the app down.

Right now the click handler on the button in SignUpTutorial goes straight into a condition that calls Data.userData.getSignupTutorial().getPayPageEnabled() and getDrivePageEnabled(). If getSignupTutorial() returns null, that is a NullPointerException on the first dereference. The later branches probably read the same object too, so every path through the handler is exposed. Without tutorial data there is nothing to decide which page comes next.

I'll check for a null tutorial first and, if there is none, call skipView.performClick(). That reuses whatever the skip button already does for closing, so I don't duplicate that logic. The existing chain becomes an else-if and stays otherwise as it is. I'll also update the comment to mention the no-data case. I still need to confirm that the skip handler itself doesn't read getSignupTutorial(). A test should pin down that with a null tutorial the click closes the tutorial and doesn't crash, and that the page-advance behaviour is unchanged when the data is present.